When I open an existing end-of-shift summary in the edit screen and save it again without touching anything, each product's total yield is lost. The summary's yield total no longer matches what was recorded. Re-saving an existing summary should keep each product's total yield.

In SummaryEditActivity, editing an existing summary copies each entry from summary_bean.getProductYields() into a local bean. It copies the prickle name and time, the man-hours and the qualified counts. It also calls setYieldNum, but the value it passes is getEstimatedOutput(), not the recorded yield. The loaded product's getYieldNum() is never copied to the bean's total field. So the total is probably empty when the form is saved back, and the summary's yield sum drops. The fix I'll make is a setTotal(...getYieldNum()) alongside the other copies.

I won't reroute setYieldNum to the real yield. That field seems to hold the estimated output in this bean, and changing it would probably break whatever shows the estimate. How the save path reads total still needs a look, to confirm it sends that field back as yieldNum.

The test should create a summary with a product whose yieldNum is 10. It then opens the edit screen with that summaryId, confirms without edits, and asserts that sumYieldNum is still "10".